The user list view, such as the list of people who liked an activity, gives players no way to invite friends, even though it is a natural place to look for them. Today the user-list invite flow can only be reached by firing the listener intent straight from code. It should be possible from the list itself. Tapping there should run the game's own invite handler when one is set, and otherwise open the provider chooser. The invite test should reach the flow the way a player does, by tapping in the list.

At present the test drives the invite flow by calling getSocial.onInviteButtonClickListenerIntent(PluginUtils.Source.UserList) directly, so nothing checks that a real screen reaches that entry point. The UserList content view shows only avatar-and-name rows for a set of users. It offers no invite action. In the same change I am giving UserList an invite button placed below the rows. It uses the invite-friends button assets and the SmartInviteTitle string, and a tap on it calls that same listener intent with Source.UserList. The test has to follow.

I want the test to go through the UI rather than keep the direct call. That way it proves the button exists, is labelled, and is wired to the right source. The test builds a UserList on the activity, sets its guid to FeedRoutes.activities.get(0).guid and its list type to LIKERS, and shows it through GetSocial.getController().showContentView. Loading the likers is probably asynchronous, so the test awaits until a row labelled "Invite friends" appears and then clicks it. That label assumes SmartInviteTitle resolves to "Invite friends" in the test locale, which still needs a look. The existing row helper searches only content descriptions. A button shows its label as text, so the helper also needs FIND_VIEWS_WITH_TEXT. Provider rows should still match by content description.

The behaviour to pin down stays the same. With a listener set, the tap adds 7 to invited and no provider chooser appears, so the "mine" row is absent. After the listener is cleared, a second tap on the same button opens the chooser, and selecting "mine" proceeds to the plugin's invite and cancel callbacks. The second tap reuses the button still on screen rather than showing the view again.